In the favorites screen, the local arrays that hold the food ids for a catalog are named with a misspelling ("fodIds"). The same misspelling appears in the Javadoc on the map that stores catalog id to food ids. It shows up both where favorites are loaded from shared preferences and where a favorite is removed. Anyone reading or searching the code for "foodIds" misses these places, and the typo makes the removal logic harder to follow. The names and the comment should read correctly. Behavior must stay exactly the same.

FavoriteActivity keeps a Map<String, int[]> from catalog id to the food ids favorited in that catalog, and its Javadoc describes the value as "fodIds". In onCreate, for each catalog id with a non-empty string in the "favorite" shared preferences, the code splits the string on commas, parses each piece with Integer.parseInt into a local array called fodIds, and puts it into the map. In the removal path, the code reads the array back from the map under the same name. It copies every entry not equal to info.getId() into a remaining array and builds the comma-joined string for storage. All of that works. The only problem is the misspelled identifier, which hurts readability and searchability.

I will rename every use of fodIds to foodIds and fix the map's Javadoc to match. Both variables are method-local, so the rename cannot reach anything outside these two blocks. No field, key, or preference name changes. The "favorite" preferences file and the keys taken from info.getCatelogId() stay as they are, so data already stored on devices still loads. I am deliberately leaving the other odd spelling, catelogId and catelogIds, alone. It appears in getCatelogId(), which probably belongs to another class, so renaming it would spread beyond this file. It is a separate cleanup.

I also will not change the removal logic while I am here, even though its comments point out quirks. Removing the last id leaves a trailing comma, which String.split discards on reload. And every duplicate matching the id is dropped together. Keeping this a pure rename keeps it easy to review. No new test is strictly needed. If one exists or is added, it should confirm that loading "3,5,7" yields {3, 5, 7}, and that removing 7 still stores a string that reloads as {3, 5}. A clean compile is the main check that no reference was missed.